The controller key callbacks in our game activities use misleading parameter names. The first argument is called `version` or `id`, and `onControllerKeyUp` calls the key code `hostId`. Anyone implementing or reading these listeners can misread what they receive, so the names should state the player order and the key code consistently.

In this activity, `onControllerKeyDown(int version, int keyCode, ControllerKeyEvent event)` logs the key code and closes on `KEYCODE_BUTTON_SELECT`. `onControllerKeyUp(int version, int hostId, ControllerKeyEvent event)` has an empty body. The first argument probably identifies which player's controller fired, so `version` is misleading. `hostId` in the key-up callback is the same slot that key-down calls `keyCode`, so the two overrides of one listener disagree. I will rename the first parameter to `playerOrder` in both overrides and rename `hostId` to `keyCode`. Behaviour does not change, because only parameter names differ and Java overriding ignores them.

The same inconsistency is in `ExUnityGameActivity` and in the anonymous listener inside `VRTipActivity`, so I will fix those too. While in `VRTipActivity` I will also rename the handler's `paramMessage` to `msg`. I still need to check the `OnKeyListener` interface itself and any other implementors so they use the same names. There is no runtime behaviour to test. A compile check is enough.